In BankTradeActivity, the parameters of openActivityWithTitle are called str and str2. A reader cannot tell which one is the function id and which is the page title without following how each is used. The method should read plainly, with names that say what each argument is. Its behaviour must stay exactly as it is, because it routes bank transfer pages.

The method builds an Intent and puts the second argument in as "title". If the first argument is non-null, it adds extras for three ids. "1-21-6-1" gets key_bank true and fromActivity. "1-21-6-2" gets key_bank false and fromActivity. "1-21-6-4" gets fromActivity only. Every non-null id is then stored as next_activity_id and passed to ActivityNavigator.openPageWithIntent. A null id opens nothing. The only problem is that str and str2 hide all this, so I am renaming them to activityId and title.

This is a pure rename inside one method. The signature's types, order and final/protected modifiers stay the same, so the override of TradeMainActivity and all callers are unaffected. A parameter name is not part of Java's override contract anyway. I am not touching the string literals or the branch order, and I am leaving the if/else chain alone rather than turning it into a switch, to keep the behaviour obviously identical. STTodayDealActivity gets the same treatment: its request variable s becomes request. A test should pin down that the intent extras for each of the three ids, for an unknown id, and for a null id match what they are now.